Some names in the web page fragment get in the way of reading it. The field holding the date last stored in preferences is called `sameDate`, which suggests a comparison result rather than a saved value. In `shouldInterceptRequest` the lowercased URL is called `url2`. Several listener parameters carry arbitrary names like `view_2`, `ac` and `vi`. I want these renamed to say what they hold, so the daily-limit date logic and the callbacks read clearly. Behaviour must stay exactly as it is: the same preference keys, the same comparisons and the same request handling.

The fragment tracks a daily ad count. `refreshDailyState` builds `todayDate` from the calendar's year, month and day. It reads a stored date from the "SamSarah" preferences into `sameDate` and compares the two. If they match and `showCount` is zero, it writes "0" to "mCirDialog". If they differ, it resets `showCount` from `HGHUEApplicationController.dailyAdCount` and stores it under "nicecishuvalue". Another spot checks `!todayDate.equals(sameDate)` to choose between `ServerConfig.getDailyLimit()` and the stored "cishuvalue". The field plainly holds the previously saved date, so `sameDate` misleads. Someone reading `todayDate.equals(sameDate)` could take it for a flag. I'll call it `savedDate`.

The rename has to reach every use, or the build breaks. That means the declaration, the assignment in `refreshDailyState`, both conditions there, and the check near the `adMode` read. The field is public, so other classes might reference it. I still need to search the project before renaming. If nothing else uses it, this file is the whole job.

In `shouldInterceptRequest`, `url2` is the lowercased input, and it is what goes into `currentUrl`, `AssetFilter.shouldReplace`, `AssetFilter.shouldBlock` and the super call. Naming it `lowerUrl` says exactly that. I'm keeping the original `url` parameter alongside it, since the distinction between the raw and lowered string is the point. I'm not changing the fact that the lowered URL goes to `super.shouldInterceptRequest`. That is existing behaviour and outside a rename.

The parameter renames are local and carry no risk. That covers `onShowCustomView`'s `view_2` and the splash listener's `ac` and `vi`, all becoming `view`. For `onShowCustomView` I have to make sure `view` doesn't shadow anything the body needs. The body uses `View.GONE` and `View.VISIBLE`, which are static references on the class, not a variable, so they resolve the same. It also uses `webView`, `customView` and `videoContainer`, which are outer fields with different names. In the splash callbacks the bodies are empty, so there is nothing to conflict with.

I'm leaving the preference key strings alone, including the odd empty-string key read into the saved date. Changing any key would alter what existing installs read back. The request is a readability change only.

No unit tests cover these names. What matters is that the build compiles and the behaviour matches. I'll check the two paths in `refreshDailyState`, a same-day restart with zero remaining and a new day resetting the count. I'll check the daily-limit choice after it. In the web client I'll check that an ad URL still gets the replacement asset or an empty response. In the video view I'll check that custom views still attach to `videoContainer`.